In the profile-completion screen, the field that holds the user's district or area is named as though it were a distance. It stores the district from the location fix or from the manual address screen, and it ends up as the area of the registration location. The name misleads anyone reading or changing the location handling. They may think it holds a numeric distance. The field should be renamed to match what it holds, and behaviour must stay exactly the same. This is a readability fix only. Nothing visible to users should change.

Today `mDistance` is set in two places. The location callback fills it from `bdLocation.getDistrict()`. `onActivityResult` fills it from the "ResultArea" extra after the address input screen returns. It is then used three ways. It is joined after `mCity` for the address text view. The `mHasAddr` check tests it for null or empty. It is copied into `userInfo.location.area`. Every use treats it as a district string. Nothing measures distance, so the name is simply wrong and invites misuse.

I'll rename the private field to `mDistrict` and update each read and write together. That covers the declaration, the location callback, the completeness check, the assignment into `LocationInfo.area`, and the activity-result handler. I'm leaving `LocationInfo.area` and the "ResultArea" bundle key alone. The key is shared with `InputAddrActivity`, and the field is probably part of the serialized user info, so renaming either would reach outside this class. Calling the field `mArea` to match them was an option. But `mDistrict` matches `getDistrict()` and what the text view shows, and it still maps cleanly onto `area`. The field is private, so this class should hold every reference. I'll still search the project to confirm nothing else refers to it, for example by reflection or in inner classes elsewhere in the file.

Behaviour must not move. The "市" suffix logic for `mCity` stays as it is. The null/empty checks and the zero latitude/longitude checks keep the same conditions. The text is still city followed by district. A test should pin down three things. A location fix with a district shows city plus district. A result from the address screen fills the same text and sets the area on the submitted `LocationInfo`. An empty district still causes the registration to go out without a location block.